The report and contract screens show the signed-in person more than is theirs. The customer list lists reports on rules that person does not judge, and the achievement screen shows totals and contracts of other agents. A judge should see and judge only reports on rules assigned to them, and an agent should see only their own contracts. Until then anyone can act on reports they have no say over. The scan page should still open and judge a scanned report on one of the judge's own rules.

Today the scan-page tests sign in as the seed's first user through `olderSignedIn`, which takes `server.list("users").first()`. They add reports that carry no `RuleId`. Once reports are narrowed to the rules the signed-in user judges, these reports probably match no rule and drop out. Then `judgesTheScannedReportValid` would find nothing to judge, and `aReportAlreadyJudgedInvalidListsNothing` would pass for the wrong reason: the report is filtered out, not listed as already judged. So the tests have to name the judge and the rule.

The seed's second user, 李娜, judges rules 101 and 102. I sign in as her by giving `olderSignedIn` a `userIndex` that defaults to 0, so other callers keep the first user. Each test report gets `"RuleId" to 101L`. I prefer this to putting a rule on the first user. It keeps the seed's meaning, with the first user as the agent who owns the contracts, which the achievement test relies on, and it matches how the customer-manage test sets up 李娜. I use a `Long` because copies of seed reports in the customer-manage test also carry `Long` rule ids, so the filter probably compares numbers of that type. That still needs a look.

The valid-judging test should still prove that a report on her rule is listed and can be judged. The invalid test should prove that a report on her rule with status 70 lists nothing, so that the filter is ruled out as the reason the list is empty. The customer-manage test covers the other side, a report on rule 103 that she must not see. The achievement test covers an agent with no contracts, who must see 0 and none of another agent's contracts.